When a protect device's settings are compared with a pending update, a different room assignment goes unnoticed. A request that only moves the device to another room is treated as already applied and may be skipped. The comparison should catch a room change the same way it catches a label change.

Right now `isEqual(LorvivikProtectDevice)` starts from the comparison against the global settings. It then checks metadata: the label, only when `label` is non-null, and the device definition id, only when `device_definition_id` is set. The updater probably carries a `room_id` too, but the comparison never looks at it. So when the only difference is the room, `isEqual` returns true and callers conclude nothing needs to be sent.

I'll follow the label pattern exactly. When `room_id` is null, room is not part of this update and the check passes. Otherwise I compare it with `d.getRoomId()` using `TextUtils.equals`, which is null-tolerant, so a device without a room doesn't throw. I'll update the Javadoc to mention room. Tests should pin down three cases: a null `room_id` with any device room stays equal, a matching room stays equal, and a differing room, or a device room that is null, makes `isEqual` return false.